The WebView client callbacks in MainActivity, onPageStarted and onPageFinished, each declare a local MainActivity variable cast from getActivity() that is never used. This dead code clutters the loading-indicator logic and triggers unused-variable warnings. Please clean it up without changing behavior.

In the WebViewClient set up inside a fragment in MainActivity, both onPageStarted and onPageFinished begin by casting getActivity() to MainActivity and storing it in a local named activity. Nothing after that reads it. The real work is toggling pbLoadingIndicator on getView() to VISIBLE or INVISIBLE, guarded by a null check. onPageFinished also logs the URL. The locals are leftovers that add noise and draw lint warnings. The cast could also throw a ClassCastException if the fragment were ever attached to a different host activity, and that would break loading for no gain.

I could keep the variable and use it with a null check. No callback needs the activity, though, so deleting both declarations is the cleaner fix. Behavior stays the same: the getView() null guard and the visibility calls are untouched. There is nothing new to test beyond checking that the indicator still shows while a page loads and hides when it finishes.